The style sheet rows are awkward to build and don't match the rest of the restyled UI. The row state variants are named like widgets (Button, Toggle), which reads badly next to real Android views at call sites. Their icon fields are called "icon" even though they hold drawable resource ids. Callers must write full anonymous objects for single-method callbacks. The row label also uses its own label text color, not the secondary text color the other migrated rows now use. I want clearer state names that callers use, lambda-friendly callbacks, and a label color consistent with the new theme.

Today `bindState` in `StyleRowView` switches over the sealed `RowState` with three branches: `Toggle`, `Button` and `IncreaseDecrease`. Each branch hides the other layout before showing its own, so rebinding a row with a different state type never leaves both visible. The increase/decrease branch resolves `decreaseIconResId` and `increaseIconResId` through `getDrawableWithTheme`. If the drawable is a `BitmapDrawable`, it is rescaled to a square of `R.dimen.large` pixels with filtering. Any other drawable goes straight to `setIconResource`. `applyTheme` colours `styleName` with `getLabelTextColorCurrent()`.

The problem is partly naming and partly the theme migration that is going on around this view. Other views are moving onto `ThemeResources` accessors such as `getSecondaryTextColorCurrent`, `getSurfaceColorCurrent` and `getHintColorCurrent`, and label-style text is generally ending up on the secondary text color. This row should follow, so `styleName` takes `getSecondaryTextColorCurrent()`. Whether `getLabelTextColorCurrent` still has other users needs a look before anyone thinks about dropping it. Separately, `RowState.Button` and `RowState.Toggle` read like widget classes. At call sites and in imports they probably collide in the reader's head with `android.widget.Button`. I'm renaming all three variants with a `State` suffix so they are uniform. The resource fields become `decreaseDrawableResId` and `increaseDrawableResId`. That says what they hold, and they already carry `@DrawableRes`.

For the callbacks, `ButtonCallback` and `ToggleCallback` each have exactly one abstract method, so making them `fun interface` lets Kotlin callers pass a lambda. Existing object expressions still compile. `IncreaseDecreaseCallbacks` has two methods, `onDecrease` and `onIncrease`, so it can't become a SAM interface and stays as it is. I considered introducing plain function-typed properties instead of the interfaces. That would change the constructor shape and the data-class equality semantics more than needed. Keeping the named interfaces preserves the public shape and only loosens how they can be implemented.

Edge cases: the `when` stays exhaustive without an `else` because `RowState` remains sealed. The renamed branches must still hide the opposite layout, otherwise rebinding from a button row to a toggle row would show both. The bitmap-scaling path must keep its exact behaviour under the new field names: same dimen, filtering on, fallback to `setIconResource` for non-bitmap drawables such as vectors. Data-class `equals` and `copy` behave the same after the rename, though any code relying on the generated `toString` text would see the new names.

Every place that constructs `RowState.Button`, `RowState.Toggle` or `RowState.IncreaseDecrease`, or reads the old icon field names, has to be updated. That is probably the style bottom sheet's row adapters or fragments. Those callers are also the natural place to replace anonymous callback objects with lambdas, though that is optional. Any Java callers would still implement the interfaces the usual way.

A test should bind each of the three states and assert the visibility of `buttonLayout` and `increaseDecreaseLayout`, including rebinding from one type to another. Clicking the button, toggle, and increase/decrease controls should invoke the matching callback, with the toggle passing the checked value. Binding with a bitmap resource should produce an icon scaled to the `R.dimen.large` size, and a vector resource should go through unscaled. A theme test can check that `styleName`'s text color equals `getSecondaryTextColorCurrent()`.